The test-and-assignment list screen no longer builds. It refers to an app bar field and a language label on its view binding under names the binding does not provide. It also passes the application instance to the test-series analytics call, and that call probably no longer accepts it. The screen has to compile again without any change in behaviour: the same view is logged, the share button still reacts to collapsing, and the background and primary colours still reach the app bar and the language label.

The fragment logs the test-series view through AnalyticsEvents.logTestSeriesView, passing the series id and title plus ZendenoApplication.getInstance(). It then styles the screen through two bindings. In the share-button setup it adds an offset listener to activityBinding.appBar. In applyThemeElements it sets the background colour on binding.appBar and the primary text colour on binding.tvLanguage. All three of these references probably fail now because the code around them changed. The layout's app bar id is probably appBarLayout, and the language TextView's generated field is probably tvLangauge. The analytics helper's third parameter probably expects the app's stored-preferences object, reachable as ZendenoApplication.tinyDB, and no longer takes the application.

I am matching the fragment to those names rather than renaming anything in the layout. The spelling tvLangauge looks odd, and I can't tell why it is spelled that way. Renaming the layout id would ripple into every other user of that layout, so I use the field as generated. The same goes for the app bar: both activityBinding and binding have to use appBarLayout. I still need to confirm that both bindings actually generate that name. I also need to confirm that tinyDB is a static-style accessor and not a method call.

Behaviour should not move. The offset listener's collapse logic stays as it is, and so do the colours applied. A test or manual check should confirm three things. The screen inflates. The analytics event fires with the id and title. Collapsing the app bar still drives the share button as before, and the language label shows the primary colour.